HomeActions, the home screen's action handler, still calls helpers with unclear short names for null checks, the package name, the top activity, analytics, default-argument calls and an ads helper under an old package path. These make the class hard to read and keep it from building against the rest of the project, which now uses the standard Kotlin runtime, Firebase and utility APIs. The class should use those same readable APIs while keeping its behaviour. Sharing, opening the store or VIP screen, downloading, item selection, the interstitial on every fourth play and the PLAYING_SLIME analytics event should all work as they do now.

Today HomeActions does several things. It builds a plain-text share intent with the app name and a Play Store link. It opens the VIP screen, and it opens the store with the current file name under "currentSlime" and request code 456. It starts a media download behind a loading dialog. It updates the slime status when an item is picked. On each play it bumps a counter, shows an interstitial on every fourth play and logs PLAYING_SLIME with the count. All of this goes through helpers whose names are unclear. i.x.c.j.e is used as a parameter null check. q.i.b.f.z() supplies the package id for the store link, and q.i.b.f.L() returns the top activity. h.e.d.j.b.a.a(h.e.d.v.a.a) yields a FirebaseAnalytics, and analytics.a(...) logs the event. The class also imports ActivityHelper from app.util.

The related classes have already moved to readable names. ShowEditCoverTask now uses SuspendLambda, Continuation and Intrinsics. MaterialPicker exposes @JvmField fields and imports ActivityHelper from app. RevealRunnable calls findViewHolderForAdapterPosition. HomeActions is the remaining outlier, so it has to follow for the module to build consistently.

Most replacements are one-to-one. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The top activity comes from ActivityUtils.getTopActivity(). Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the event goes out through logEvent with the same name and bundle key. For the store link I plan to use mainActivity.getPackageName() directly. That is probably what the old helper returned, but I want to confirm it was not some other configured id. The slime status file name becomes a direct field assignment, since the status object's fileName is already read as a field elsewhere in this class.

Three calls go through synthetic default-argument entry points, and I want to replace them with the real methods without changing meaning. openResourceVipDefault$default(activity, null, 1) defaults the first argument, so I call activity.openResourceVip(null). I still need to check that openResourceVip's default really is null and not some other value. newInstance$default(companion, activity, false, 2) ignores the false it passes and uses the default for the second parameter. I am writing companion.newInstance(mainActivity2, true) on the assumption that the default is true, and that needs a check against LoadingDialogFragment. ActivityHelper.show(topActivity, null, 2) probably maps to ActivityHelper.showInterstitialAd(topActivity) in the relocated app.ActivityHelper. I should confirm that this shows the same interstitial and that it tolerates a null top activity the way the old call did.

Everything else stays as it is. That covers the chooser's exception swallowing, the intent flags, the cancelTimer calls on the picker, and the fallback to activity.currentFile when the item has no file name. Unity still receives the item's own name. The increment still happens before the modulo 4 test, so the logged count is the value after this play. I will also look for other callers of the old ActivityHelper path and the old default-argument entry points, since removing the app.util import suggests they move together.

Tests should pin down a few behaviours. The share intent's text should end with the app's package name. The store intent should carry "currentSlime" equal to status.fileName. The loading dialog should be created with the same flag the default produced. An interstitial should be requested on plays 4 and 8 and not on 1 to 3. Each play should log PLAYING_SLIME with playingTimes equal to the post-increment count. Picking an item with a null file name should keep the activity's current file in the status.